Several comments in the peon worker screen point to other code by line number ("line 263", "line 221", "line 161"). Those numbers go stale as soon as the file is edited, and they send readers to the wrong place. They should name the method that holds the relevant logic, so the cross-references stay correct as the file changes. This is a comment-only fix, and behaviour must stay the same.

Three comments in PeonWorkerScreen refer to code by line number. The first is the note on the Double.MAX_VALUE sentinel returned for a maxed pick. It says the panel checks for it by exact equality "at line 263". The second is the note next to the hc height choice. It says a height below 50 lowers the base value size in plaques "(line 221)". The third is in the NPC lookup and says the wanted names must match the strings shown "at line 161". Line numbers drift with any edit above them, so these references are probably already wrong or soon will be. I want to point to the methods instead: panneau for the sentinel check and vitrine for the displayed names. For the plaques note the method is already named, so I only drop the parenthetical number.

Before rewording, I still need to confirm two things. The equality check against Double.MAX_VALUE should really live in panneau, and the "Liftier", "Vendeur" and "Peon_" labels should really be drawn in vitrine. If not, the new references would be just as misleading. Code, strings and logic stay as they are. There is nothing to test beyond checking that the build still compiles and that nothing outside comments is touched.